The list adapters are hard to read because many names don't match what they hold. In the meetup adapter the view holder's `datetime` field is looked up twice in a row. Each attend/unattend callback calls its JSON payload `error` and its third argument `connectionError`, so a reader can easily misjudge what the button-swapping condition depends on. Other adapters use leftover names like `toke`, `sms`, `users` and `usersArray` for friends, calendars, comments and photos, and cast from typed lists for no reason. Clear, accurate names are wanted, with no change in behaviour.

Right now `getView` in `MeetupAdapter` assigns `holder.datetime` from `R.id.tv_datetime` twice. The second assignment does nothing, so I drop it. The two `ApiCallback` overrides name their parameters `response`, `error` and `connectionError`. Those names don't fit the types: the middle one is a `JSONObject`, and the first is probably the endpoint rather than a response body. I rename them to `endpoint`, `json` and `error`, which probably matches how the base callback describes them, though I still need to check that.

The condition that swaps the count-me-in and count-me-out buttons tests the third argument with `AppUtils.isNotEmpty`. I keep that test on the same argument under its new name, so the logic stays the same. The buttons still swap whenever the third string is empty, even if the JSON holds a server error, as the existing comments say. I'm not changing that rule here, because this work is only about readability. The `super.onResult` calls pass the arguments through in the same order.

The other adapters get the same treatment. In the friends adapter `toke` becomes `friend`. The constructor parameters in the Imgur comments and meetup images adapters become `comments` and `photos`. The `Calendar` named `sms` becomes `calendar`. The casts in the comments, profile and message adapters go away, since their lists are already typed and no longer need them. I should confirm that each of those lists is declared with its element type, or removing the cast won't compile.

None of this should change behaviour, so a test only needs to confirm that nothing moved. With an empty third argument, clicking count-me-in should hide that button and show count-me-out, and unattending should do the reverse. With a non-empty third argument, both buttons should stay as they were. The datetime view should still be bound once the duplicate lookup is gone.